The route comparison panel's model keys are spread over several differently named holders (Attribute, Property2, RouteComparisonPanelProperty, RouteComparisonProperty), so callers reach the same panel's keys through inconsistent names. All panel keys should be reached through one consistently named Attributes holder so the code reads uniformly.

Today the drive-button click listener, when the panel has a model and the item's route has a disabled drive button, dispatches to callbacks looked up under NavRouteComparisonPanelView.Attribute.DRIVE_BUTTON_DISABLED_CLICK_LISTENER. Other binders for the same panel read ROUTES, DRIVE_BUTTON_ENABLED and SHOW_ADD_STOP_BUTTON from Property2, SELECTED_ROUTE and ROUTE_TYPE_TEXT_VISIBILITY from RouteComparisonPanelProperty, and SELECTED_ITEM_CHANGED_AT_LEAST_ONCE from RouteComparisonProperty. These keys are being brought together under NavRouteComparisonPanelView.Attributes, so this reference has to follow or it stops compiling.

The change here is only the holder name. The null-model guard, the isDriveButtonDisabled check and the DriveDisabledClickNotifier argument stay as they are. Other views are being adjusted at the same time, not all in the same direction. NavHierarchicalAddressSearchView goes from Attributes to Attribute, and NavHomeView moves to HomeViewAttribute. I should not assume every view now uses Attributes.

I should grep for any remaining uses of the old route-comparison holders. A test should confirm that clicking a disabled drive button still reaches the callbacks registered under the renamed key, and that nothing is dispatched when the button is enabled or the model is null.